The settings screen builds its confirmation and input dialogs (clear cache, switch environment, edit nickname) through AlertDialog.Builder calls with single-letter names such as a and b. Their meaning is unclear, the same name does different jobs depending on arguments, and they probably do not match the builder API the project builds against. The dialogs should be written with the builder's ordinary named methods, so the code is readable and compiles. What the user sees and what each button does should stay the same.

In SettingPage, three message cases open dialogs. Case 107 offers an environment switch; its title is formatted from R.string.certen_change_env with "stage" or "product", depending on whether UrlConfig.environment is PRODUCT. Another case confirms clearing the cache. Case 110 inflates a view with gnEditText and opens a nickname editor. Each chain calls a(...) and b(...) in varying roles. a takes a title, or OK plus a listener. b takes Cancel plus null, a view, or nothing, and with nothing it returns the dialog that show() is then called on. Which real builder method each one stands for has to be read from its arguments, and that is the root of the problem.

I map each call from its signature and position. A lone string or resource for the title becomes setTitle. R.string.ok with a listener becomes setPositiveButton. R.string.cancel with null becomes setNegativeButton. The view becomes setView, and the final no-argument b becomes create. I keep the listeners (ClearCacheListener, ChangeEnvListener, NickSaveListener) and the call order as they are. In the nickname case, the keyboard is still requested through postDelayed with ShowKeyboardTask 200 ms after show(). The mistake to avoid is swapping positive and negative: OK must stay tied to the action and Cancel to null.

The same naming appears elsewhere, so this is not confined to one file. BlacklistPage has the same dialog shape, and NotificationHelper uses single-letter calls on NotificationCompat.Builder, which map to setTicker, setContentTitle, setContentText, setContentIntent, setSmallIcon and build. Other callers probably need a look too. For testing, I would check that each dialog shows the expected title, that the OK button fires the matching listener, that Cancel only closes the dialog, and that the environment title names the opposite environment.